Opening the VIP page is done through several different entry points spread across the app: navigate, open, openVip, launch, openVipPage and start, on two navigator objects. Callers are inconsistent, and changing how the VIP page opens means touching many paths. Every VIP entry point should go through one clearly named launcher.

In TransparentActivity, when the user lacks lifetime VIP, the code shows a toast and calls PageNavigator2.navigate with an EventHelper whose fromPage is PageTag.TRANSPARENT.des, then returns. Other screens reach the same VIP page through PageNavigator2.open, openVip and launch, or through PageNavigator.openVipPage and start. These look like aliases for one action, which makes call sites hard to audit and easy to drift apart. Rather than pick one of the existing names on a general-purpose navigator, I want a dedicated VipLauncher with a single launch(context, eventHelper) entry, so the intent is clear at each call site.

Here the only edits are the import and the call. The EventHelper setup, the toast and the early return stay as they are. Every other caller of both old navigators needs the same swap. I still need to check that the old variants did not differ in behaviour, for example in flags or tracking, before folding them together. A test should confirm that this branch opens the VIP page with fromPage set to the transparent tag.